The print preview window no longer builds against the current main frame and application state classes. It still refers to the old main window, message window and icon accessors, and to an old print frame slot. It also disposes the message window unconditionally, which fails when no message is showing. The settings passed in or applied later are not kept on the frame. Empty input makes its string-preparation routine misbehave. I want the preview to compile against the current APIs, open reliably, lay out its scroll area, toolbar and setup panel predictably, and keep track of its active settings.

Right now MainFrame registers itself through SPVFrame.printFrame, takes its icon from AppState.getAppIcon(), and positions itself relative to SPVFrame.mainWindow. It always calls SPVFrame.messageWindow.dispose(), in both the constructor and showWindow(). SPVFrame now exposes a static instance, a printPreview slot typed as MainFrame, and AppState offers getIcon(). So I repoint those references: SPVFrame.printPreview = this, AppState.getIcon(), SPVFrame.instance.getLocation(). AppState now lives in com.brabeza.spv, so I import it. The message dialog is now SPVFrame.messageDialog. It is not always present when the preview opens, so I guard both dispose calls with a null check instead of assuming it exists.

The frame also has a settings field that neither the constructor nor applySettings writes. I assign it in the constructor and again in applySettings before the layout panel gets the new model. That way, anything that reads the field later sees the settings that are currently active, not null or stale ones.

For the content pane, the three components go in with constraints taken from the strings table. What those resolve to is unclear. The sibling dialogs and SPVFrame.buildContentPane are moving to an explicit region layout, so I give this container the same kind of layout, naming CENTER, NORTH and EAST. The scroll pane, toolbar and setup panel then land in defined regions, and empty regions take no space. I prefer this to leaving the default BorderLayout. It keeps every window on one layout approach, and placement no longer depends on the table entries alone. I need to check that strings[0..2] match the regions in the right order.

Further down is a phase-driven loop over a character array. With zero length it probably starts in phase 0 and works on nothing, or spins. PageSelectDialog.prepare already returns early on empty input. Here I force phase = 1 when length is 0 so the loop skips straight to the later phase. A test should cover an empty string through that routine and opening the preview with no message dialog present. It should also check that after applySettings the frame's settings field is the new TablePrinter, and that the frame sits 25 pixels right of and below the main window at 980 by 700.